When you pick an ice-breaker phrase in the chat screen, nothing happens to the chat. The phrase list opens, and tapping a phrase closes it. But the chosen text never shows up in the message box, and you cannot open the list from inside a conversation. The emoji button is also inert. In a one-to-one chat, the "add" button should open the ice-breaker list, and a tapped phrase should land in the chat input, ready to send or edit. Emojis should be insertable the same way. Without this, ice-breakers are useless in practice.

Today the ice-breaker screen is only reachable through the router's openIceBreaking, and a tapped phrase is posted on RxBus as an IceBreaking event. After posting, the screen finishes. The test for it also works this way. It signs in, opens IceBreakingActivity straight from the router, and registers itself on RxBus with its own @Subscribe method. It then collects the phrase into a list and checks the list. So the test proves the event is posted but says nothing about who consumes it. Nothing in the chat screen actually subscribes, so a phrase vanishes after the screen closes.

The fix belongs in ChatActivity. I will wire iv_add_input to getActivityRouter().openIceBreaking(this) and add a @Subscribe handler for IceBreaking that puts the phrase content into et_input. I am choosing setText over insertion because the phrase is meant to be a whole opener, not a fragment. While I am there, I will wire the emoji panel. I will host FaceFragment in view_emoji, show it from iv_emotion, and implement OnEmojiClickListener. A click inserts the emoji at the cursor, clamped with Math.max(0, …) in case there is no selection yet. Delete is forwarded as a KEYCODE_DEL key event so it behaves like the soft keyboard. The handler relies on ChatActivity being registered on the bus. I probably need to confirm that BaseActivity does that registration, because nothing else here would make the subscriber fire.

An alternative would be to return the phrase through startActivityForResult. The existing screen already broadcasts over RxBus, though, and keeping that contract means the picker needs no changes. The downside is that any registered ChatActivity receives the phrase. In the normal flow only the foreground chat has launched the picker, so that is acceptable.

The test should exercise the real path rather than listen on the bus itself. It should sign in with a profile so the chat can load its peer, using signInWithProfile, and open the chat for "chat_u2". Then it clicks iv_add_input and asserts that the next started activity is IceBreakingActivity. It builds that screen from the same intent and checks the list still holds two phrases, with the second being "你最喜欢哪位导演？". Then it taps the phrase, asserts the picker is finishing, and waits until et_input holds exactly that text. The RxBus imports, the picked list and the test's own subscriber all go, and the test is renamed to say the phrase goes into the chat input.

Delivery through the bus may not be synchronous with the click. That is why the final check uses TestBackend.await and not an immediate assertion. The emoji path is not covered by this test. It is a straightforward insertion, but it could deserve its own test later.